The park map draws staff and player markers far more often than it should. On every location update, each category (caddies, players, workers) gets one marker overlay per person, yet every one of those overlays draws the whole park's points. With many people on the course, the map stacks many identical copies of the same markers, which wastes memory and slows rendering. Separately, when the device goes out of the park range, the markers being cleared can overlap with an update still running in the background, so stale markers can remain. Each category should be drawn once per update, and out-of-range clearing should reliably leave no markers behind.

Right now the update handler runs on a single-thread executor. For each non-empty list among `listCaddieLatLng`, `listPlayerLatLng` and `listWorderLatlng`, it loops over the list's size and calls `MapUtil.drawMakers(aMap, code, parkBean, listParkRange)` once per entry. The loop index is never passed in. Each call gets the same whole `parkBean` and the same type code (1000, 2000 or 3000), so every iteration should produce the same overlay. With N caddies we get N copies of one multi-point overlay in `listCaddieNew`, and the same happens for players and workers. That duplication is the rendering cost. It also multiplies how many overlays later have to be removed.

The fix for the duplication is to drop the loops and call `drawMakers` once per category, still only when `Util.listIsNull` says the list has entries. Empty categories keep producing no overlay, as they do now. I'd like to confirm inside `MapUtil.drawMakers` that it really builds one overlay from all points of the given type and doesn't expect to be called per item. The ignored loop index strongly suggests that, but it still needs a look.

The second problem is the race. `onOutRange` runs on the caller's thread and calls `MapUtil.removePoints` on `listCaddiePoint`, `listPlayerPoint` and `listWorkerPoint`. Meanwhile the worker builds new overlays, removes the old ones and swaps the kept lists, as its comment describes. If `onOutRange` runs during that swap, it can act on a list that is being replaced, so an overlay can end up on the map with no list tracking it. I'll guard both the whole worker body and the three `removePoints` calls with one private lock object, so clearing and replacing can't interleave. I'm choosing a dedicated lock over marshalling everything onto the main thread because it keeps the current executor structure. The cost is that `onOutRange` may briefly wait while an update finishes. That update includes `presenter.filterCaddieNum` and `filterCaddieWorking`, which sit inside the lock too, so the wait covers them as well. I accept that for now.

The comment in `onOutRange` currently says the lists keep the overlays after removal, and the next update removes them again. The new comment says they are removed from the lists too. I need to check that `MapUtil.removePoints` actually clears the list it is given. If it doesn't, it must, or the comment would be wrong and a later update would remove the overlays twice.

A test should show that with several caddie, player and worker points, each category list holds exactly one overlay after an update, and that empty categories hold none. It should also run `onOutRange` concurrently with an update and assert that, once both finish, the three lists are consistent with what remains on the map, and that no untracked overlay stays on the map.